Calls that are placed through the account's access number, for example "ACCESS,DESTINATION#", are never recorded in the app's own call history once they end. Users look at that history to see what they called through the service and for how long. When such a call finishes, it should be saved under the account's user name, with the real destination as the number, the access number as the device id, and the duration the phone's call log reports.

I want the outgoing-call broadcast to BPReceiver to recognise a number that starts with the access number, and to keep the destination with the "," and "#" stripped. I also want it to follow the call until it ends and then read the phone's call log for the duration. DialerHelper needs to load the account mappings and classify the dialled number. It should also accept hot numbers' dial numbers and customer care, so one check covers every route. A phone-state listener can note when the call goes off hook, and at idle it calls back into the receiver and unregisters. The listener only calls back after off hook, so a stray idle before the call starts is ignored. Storage goes through VoipCaller.saveCallLog rather than a second writer, so that GSM calls land in the same table the history screen reads. I still need to check how BPReceiver handles ordinary numbers and whether it still passes them through untouched.

The test has to cover the case of two broadcasts in a row. A plain number comes first and must not be recorded. The access-number dial string comes second. Then the call goes off hook and back to idle. Robolectric has no call log provider, so the tests register PhoneCallLog, which answers with one 65-second call. The test pins exactly one entry under "447700900123", with number "8801711000001", device id "442031234567" and duration "65".